The factory classes in the DI layer are written against opaque types named Gt.c_2 and Gt.f_2 for the factory interface and the provider wrappers. Nobody reading them can tell what contract those types stand for. Their comments are no better, since one refers to "Ft.a_2 wrappers" where it means lazy values. DriverSessionFactory and its sibling factories should be declared against the standard Dagger factory and provider types, so the code reads like ordinary Dagger wiring and the names match what the classes actually are. Construction behaviour and argument order must not change.

DriverSessionFactory is declared as implementing Gt.c_2<RemoteConfigOnAndroid>. It keeps five fields typed Gt.f_2<...>, for AppConfigProvider, AppConfigLocalStorage, AppCoroutineScope, CoroutineErrorProcessor and MainApplication. It receives them in the same order through both its constructor and its static create method. The field names (eventBusProvider, stateProvider, configProvider, loggerProvider) don't match the types they hold, and this is part of why readers struggle. The wrapper types themselves are the bigger problem, because Gt.f_2 and Gt.c_2 say nothing about their contract. From how they're used, they are clearly Dagger's Provider and Factory.

I'm moving these declarations to dagger.internal.Factory and dagger.internal.Provider. In this file I'm using fully qualified names, matching OrderFlowFactory, because the file's imports sit outside the part I'm editing. In files like ServiceFactory and MainActivityComponentFactory, which imported Gt.b_2, Gt.c_2 and Gt.f_2 directly, I'm swapping those imports for DoubleCheck, Factory and Provider and keeping the short names. I considered keeping Gt.* and only adding comments, but that leaves every reader translating names in their head. Renaming the misleading fields would help too, but it would widen the change. The parameter order of create and the constructor is what the component relies on, so I'm leaving names and order alone and changing only types.

The remaining body of the class, probably a get() and a static newInstance that pull from each provider, still needs a look. The interface method and the provider accessor have to line up with the Dagger signatures. If Gt.f_2 exposed its value under a differently named method, those call sites change as well. The same holds for any place that passes Ft.a_2 lazies, which should become dagger.Lazy, as the updated ServiceFactory comment already says. Gt.b_2 maps to DoubleCheck wherever it's used for scoping. Every caller that builds these factories has to hand over dagger.internal.Provider instances. After that, the Gt package should have no remaining references.

To test this, the generated component should compile with no Gt types left anywhere. A test should build DriverSessionFactory through create with stub providers, call get(), and check that RemoteConfigOnAndroid receives each dependency in its constructor position. That pins down that the reordering risk I'm avoiding really stays avoided.